The view-binding classes for the job-center tutorial dialogs, and several other bindings, look up their child views through R.ViewId instead of the standard R.id resource class. They need to reference R.id so the bindings resolve the generated view IDs and the project compiles.

Right now DialogJobCenterTutorial1Binding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out as soon as one comes back null. That way id names the first view that is missing. The ids come from R.ViewId.btn_next, R.ViewId.image and R.ViewId.txt_title. Android's generated R class exposes view IDs under the nested class id, so these references probably do not resolve.

The fix is to switch each reference to R.id with the same field names and keep the lookup order and break logic exactly as they are. I would not add an alias class or change how the lookups work. The same R.ViewId pattern appears in the tutorial 2 and 3 bindings and in the edit-category activity bindings, so all of them need the same fix. I still need to search for any remaining R.ViewId uses. A good check is a successful build, plus a test that removes one view and confirms the error names that view's ID.